ToggleLambda is shared by unrelated lambdas. One of them is TimetableUtilsKt2.renderToggle's restart block, which only carries state, a checked value and changed flags. The restart block should get its own dedicated lambda type that re-runs renderToggle. ToggleLambda's documentation should then stop listing it among the forms it does not write.

Right now renderToggle sets recomposeScope.d to a ToggleLambda of kind 4 holding indicatorState, checked and changed. ToggleLambda's doc says the kinds it handles are 13, 14 and 3, and it names TimetableUtilsKt2's restart block as one of several forms it does not write. Sending a recompose restart through a class that mostly toggles menus and expanded state makes the kind dispatch hard to follow. The restart path also needs a (composer, ignored) invoke that calls renderToggle with updateChangedFlags(changed | 1). That is a different shape from ToggleLambda's nn2/Callback0 roles.

I follow the pattern that SizedIndicatorLambda and ScheduleSlotLambda use: a small ContentFunction that stores the arguments plus changed and kind, and re-invokes the function. renderToggle then builds that type. In ToggleLambda I only update the comment so it points the restart block at its new home. ComposeLambda4's toggle and ReminderBodyContent's trailing content still need a look before they are moved. A test should check that a recompose of renderToggle re-runs it with the same state and checked value.